On the album screen of the TV app, the 编辑 (edit) and 导出 (export) buttons give no clear cue about which one has remote-control focus. Their text should be white, drawn on a coloured shape background, and the focused button should take on a different colour from the unfocused one. That way a user navigating with a D-pad can see which button is selected. The album screen test should fail if this styling regresses.

The album test in AlbumFragmentTest currently starts MainActivity and checks that a thumbnail loads as a GlideBitmapDrawable. It then clicks the picture and checks that preview opens. Nothing covers how id_album_edit and id_album_export look. The real work is in the layout and drawable resources. The buttons probably need a state-list background that holds shape drawables for the focused and default states, plus white text. Those resources still need a look before I write assertions against them. The contact and album-delete screens are getting similar visual checks in their own tests, so this fits that pass.

In the test, I focus the edit button with requestFocus and read the text colour with getCurrentTextColor, which must equal Color.WHITE. To compare backgrounds, I take getBackground().getCurrent(), so the state list resolves to whichever shape is active. I cast that to GradientDrawable and read getColor().getDefaultColor(). I put this in a small shapeColor helper. The check is assertNotEquals between the focused edit button and the unfocused export button. That way the test does not depend on exact colour values and stays robust if the palette changes. The cast fails loudly if the background is not a shape drawable, which is what I want. The check needs the focused state to actually apply under Robolectric, so the buttons must be focusable for requestFocus to take effect.